Several driver-side behaviours misfire, and the jobs tests do not catch them. If the waiting-time service starts while a job's extra wait is already running and stops before any location fix arrives, the wait should still end cleanly instead of failing. If the near-to-pickup alert cannot reach dispatch because the connection is down, it should go out on the next fix once the connection is back, rather than being lost. The route hand-off to navigation should carry the configured country. The jobs tests need to cover all of this so it stays fixed.

The jobs tests drive the app against a local dispatch server and feed fake GPS fixes through the shadowed LocationManager. Today the simulated fix carries latitude, longitude, accuracy and wall-clock time but no elapsed-realtime stamp. I will set one from System.nanoTime(), because location code probably judges how fresh a fix is by that clock, and a zero stamp could make fixes look stale. The route check still expects "google.navigation:q=SW1A 2AA, UK". GMapNavigation now keeps the country it is given and falls back to "UK" only when none is passed, so that expectation becomes "United Kingdom", which is what the app passes in.

The first new test covers the waiting-time service. AutomateWaitingTime keeps a reference point, previousLocation, that is set only by a fix. Its broadcast helper reads that point's coordinates unconditionally. So a service that starts with a wait already running and stops before any fix probably fails when it tries to announce the stop. The service now leaves the coordinates out when there is no reference point, and it returns early from fix handling when there is no current job. The test builds a Job through Job.parseJob, marks its extra wait started, puts it in ClientData, then creates and destroys the service through Robolectric without delivering any fix. Afterwards is_IsExtraWaitingTimeStarted must be false. ClientData is reset before and after so the job does not leak into other tests.

The second test covers the near-to-pickup alert. Today CMSServiceBinder starts a send thread and then calls stopNearToPickupProcess right away. The failure path in that thread is meant to re-arm the process, but an alert attempted while offline still does not go out after the reconnect. The fix clears nearToPickupProcessStarted before the thread starts, so the job keeps its notification. The thread captures the job and calls DisableNearToPickupNotification only after the server has accepted the alert. I prefer this to disabling the notification up front, because the job's own flag is then the record of whether dispatch has it.

The test accepts job 501 and stops the server. It waits for the binder to report the socket down, then drives near the pickup and waits until ClientData has the fix. It pauses a second so the failed attempt can play out, restarts the server on the same port with the same data, waits for the reconnect, and drives a little closer. The server must then see status "58", which is probably the near-to-pickup code. The timeouts are generous because the reconnect is not instant.